Fading a view out right after a delayed fade-in waits for that old delay before anything happens. Also, a fade-in that interrupts a running animation does not always start from fully transparent. Both fades should start cleanly every time, whatever ran on the view before.

`fadeInWithDelay` sets alpha to 0 and only then cancels whatever the view's `ViewPropertyAnimator` is running. Cancelling lets the interrupted animation and its old listener react after our reset. That listener may do its own cancel handling, so the alpha the new fade starts from is not reliably 0. The fix is to call `animator.cancel()` first and reset alpha to 0 afterwards, so nothing from the previous animation can touch the starting value. The existing comment about the new listener not receiving the cancel still holds, because the listener is still attached later.

The second problem is that the view's `ViewPropertyAnimator` is shared and keeps its start delay between runs. The fade-out method never sets one, so it inherits the delay from a previous `fadeInWithDelay`. I reset it explicitly with the existing `NO_DELAY` constant rather than passing 0, to keep the intent readable. Tests should pin both behaviours. A fade-out issued after a delayed fade-in should start with no delay. A fade-in that interrupts an in-flight fade should begin at alpha 0.